The settled-bet row binding in the betslip sets its text fields through a helper called SdkSession from an `adapters` package. That name is unclear, and it does not match the standard data binding text adapter. Text setting in this binding should go through the standard data binding adapter, the same as in the sibling row bindings, so the row binding behaves predictably and is easier to maintain.

Right now RowBetslipSettledBindingImpl imports adapters.SdkSession. In the block guarded by the 0x6 dirty flags, it calls SdkSession.setText for the title, name, status, stake, return, profit and date TextViews. Nothing in the file explains what SdkSession is. It is probably a copy of the androidx TextViewBindingAdapter.setText helper under an odd name. I want the binding to depend on androidx.databinding.adapters.TextViewBindingAdapter directly. The arguments stay the same: the same view and the same computed string for each call. The setTextColor call on statusText, the infoBinding.setSettledBet call and executeBindingsOn are untouched.

I'm doing a straight import swap with identical call sites rather than wrapping or inlining setText. That way the standard adapter's behaviour, such as skipping a redundant update when the text hasn't changed, applies without any new code. The same swap is needed in the other row bindings: the active exchange and bet-builder rows also use SdkSession, and the transaction row uses TextBinder. The view-binding classes need ViewLookup replaced by androidx ViewBindings. I still need to check whether anything else references these helpers before deleting them. A test should bind a settled bet and assert that each TextView shows the expected text and that statusText has the expected color.